The native-token wrapper class no longer fits the reworked token layer. The interface it implements and the native routines binding it holds have both been replaced, and the native reads can now fail with new checked exceptions: a rejection, a coded native error and a validation failure. As things stand, the class does not compile against the new API. It needs to implement the new interface, use the new routines binding, and let these new failures reach callers unchanged. Callers must be able to tell these outcomes apart rather than get a generic error or no error at all.

Credential wraps a native handle held in a ManagedPointer. It reads values such as the wrapper type, name byte, count, name value, rounds and the type and count byte arrays through a static native binding. That binding is set once in the static initializer from the binding's INSTANCE singleton and handed out by getChecker. Each accessor declares LibraryException, StatusException and CipherException. There is also counter arithmetic across counter, uiState, memoryState and wrapperState whose purpose is unclear. I leave that arithmetic as it is, because nothing in this task depends on it.

The need comes from elsewhere in the project. The interface that Credential used to implement has been replaced by TokenInfo, and the NameChecker binding has been replaced by TokenValueRoutines. The native calls made through the new binding probably declare memory.RejectedException, memory.CodedException and ValidationException as checked exceptions. Since every accessor either calls the binding or calls a helper that does, none of them compile until they declare these exceptions too. The TokenInfo method signatures probably declare the same set. An overriding method cannot throw checked exceptions its interface method does not declare, so the clauses must match.

There are two ways to handle the new exceptions. I could catch them inside each accessor and wrap them in one of the existing three types. That would keep the signatures stable, but callers would lose the distinction between a rejection, a coded native error and a validation failure, and that distinction is the reason the new types exist. So I widen the throws clauses instead, on the overridden methods and also on the two non-override helpers, getRoundsByte and wrapperTypeByte. I write the first two exceptions fully qualified as memory.RejectedException and memory.CodedException, probably because a same-named type is visible elsewhere and a bare name would be ambiguous. I still need to check how ValidationException resolves in this file.

The static field and getChecker both change to the new binding type, and so does the local result variable inside getChecker. The initializer switches to TokenValueRoutines.INSTANCE. The nested class's finalize releases the native handle through the library. That release now probably passes through code that throws checked exceptions, so finalize gets throws Throwable. That is legal, because Object.finalize already declares it.

Other places need a look. Anything that calls getChecker or these accessors and catches only the old three exceptions will stop compiling. Each of those callers has to either handle or declare the new types. Any other implementors of the old interface, and code that names NameChecker directly, need the same migration. A call site might also be relying on a catch-all somewhere. If so, I should confirm that it handles the new types deliberately and not by accident.

Tests should check that Credential is assignable to TokenInfo. They should check that getChecker returns the same instance as TokenValueRoutines.INSTANCE. Using a stubbed binding, each accessor should be shown to pass through a RejectedException, a CodedException and a ValidationException unchanged, not wrapped in one of the older types. A normal read should still return the values the binding supplies. A test could also call finalize directly on the nested wrapper and confirm that the release reaches the binding.